This fragment for community team orders does not build against the public RecyclerView and EventBus libraries. It calls single-letter methods such as `orderList.a(...)`, `EventBus.a().a(this)` and `EventBus.a().b(this)`. These names are unclear and do not match any documented API. Sibling order and product list fragments have the same problem.

I want the fragment to compile against the standard library API and to behave as intended:
- attach its scroll listener,
- subscribe to the bus while started and unsubscribe when stopped,
- react once to the sticky order-verified, logged-in and logged-out events.

Without this, the module cannot be built or maintained.

Today the fragment attaches its scroll listener through `orderList.a(...)`. It registers in `onStart` with `EventBus.a().a(this)` and unregisters in `onStop` with `EventBus.a().b(this)`. Each of the three sticky subscribers, `onVerificationEvent`, `onLoginedEvent` and `onLoginOutEvent`, fetches its event with `EventBus.a().a(SomeEvent.class)` and acts only if the result is non-null. The `@Subscribe` annotations here already use `threadMode` and `sticky`, so only the call sites need fixing. None of these method names exist in the public API, so the class cannot compile against it.

Mapping the calls is mostly direct. The scroll call becomes `addOnScrollListener`, and the two lifecycle calls become `getDefault().register` and `getDefault().unregister`. The sticky lookup is the real decision, because `a(Class)` could mean either `getStickyEvent` or `removeStickyEvent`. I choose `removeStickyEvent`. Sticky events are redelivered on every registration, and this fragment registers on every `onStart`. Merely reading the event would make `reloadOrders()` or `updateLoginState()` run again each time the fragment comes back to the foreground. Removing the event consumes it, and it still returns the instance, so the existing null checks keep their meaning. The sibling fragments I am fixing at the same time make the same choice, which keeps them consistent.

One edge case concerns shared sticky events. Another subscriber that registers later probably won't see a sticky event once this fragment has removed it. Whether any screen depends on late delivery of these events still needs a look.

The remaining fragments with the same calls need identical treatment. That includes RecyclerView decoration methods and `AlertDialog.Builder` calls.

A test should pin down three things:
- the scroll listener is attached;
- registration happens on start and unregistration on stop;
- posting one sticky event triggers exactly one reload or login-state update, and afterwards the sticky store no longer holds that event.